The DataCenter protocol structs, StkHolderSummInfoRsp among them, serialize through JCE stream classes whose names carry no meaning. The input stream is `b`, the output stream is `c`, and nearly every call on them is `a(...)`. Someone reading `readFrom` or `writeTo` cannot tell a struct begin from a field read or a string read without checking each overload. Please move these structs onto the descriptively named JCE stream API, `JceInputStream` and `JceOutputStream`, so the serialization code can be read directly. The wire format must stay exactly the same: same tags, same order, same null-skipping.

Today `readFrom` takes a `b` and `writeTo` takes a `c`. In `readFrom`, `input.c()` opens the struct. The primitive fields are read with `input.a(current, tag, false)`, the strings with `input.a(tag, false)`, and `vHldStkPrice` is read by passing the shared `cache_vHldStkPrice`. At the end, `input.b()` returns the value stored in `_jce_double_precision_`. `writeTo` mirrors this. `output.a(_jce_double_precision_)` comes first, then `output.a(value, tag)` for every field, and `output.b()` closes. The same letter carries several meanings depending on argument types and on which object it is called on, and that makes these files hard to audit.

The fix is a straight rename onto the readable API: `beginStruct`, `read`, `readString`, `endStruct` on `JceInputStream`, and `beginStruct`, `write`, `endStruct` on `JceOutputStream`. I am not adding local wrappers or helper methods in each struct. That would leave the single letters in place underneath and duplicate logic across many generated-style classes. The mapping has to be exact for each call. The two-argument `a(tag, false)` becomes `readString`, not `read`, because it has no default value to infer a type from. The three-argument forms for the primitive fields keep the field as the default value. The array read still passes `cache_vHldStkPrice`, and that stays as it is. `endStruct()` still returns the value assigned to `_jce_double_precision_`, and `beginStruct` still receives it on write.

In `writeTo`, the tag numbers 0 to 9 stay the same. The null checks on `sShrHldrName`, `vHldStkPrice` and `sErrorMsg` also stay in place. Only the call names change, so a default instance with null references should still omit tags 5, 8 and 9 while writing the others. I should not touch `display` or the constructors.

This cannot land alone. The sibling structs in the same package need the identical conversion: StkHolderShareInfo, StkMajorEventInfoRsp, StkReleConcInfoRsp, StkBasicInfoRsp, StkSVZLInfoRsp and the rest. Some of them use fully qualified `com.velrodor.taf.wup.jce.c` in signatures rather than imports, so I need to catch those too. Whether `JceStruct`'s abstract `readFrom`/`writeTo` signatures already use the new types still needs a look. If they do not, they must change with this, or the overrides will not compile. I also need to confirm that the JCE library actually provides overloads of `read` and `write` for every type in use here: int, float, String, arrays of structs and maps.

A test should round-trip a populated StkHolderSummInfoRsp through `writeTo` and `readFrom` and compare every field. It should also check that bytes written from a default instance match what the old API produced. That pins down both the tag numbers and the null-skipping. A second case with `vHldStkPrice` absent should confirm the field comes back null rather than as the cache array.